JdbcRecordStore no longer builds against the reworked replicator base class and the model types it uses. Several of its @Override methods no longer match anything in the parent. It also still uses members that were renamed or removed: the store's root node field, the map accessors on items and vertices, the message builder, the value-copy helper, and the group registry. The JDBC record store needs to line up with the new API again so the project compiles. Its behaviour must stay exactly the same: loading, syncing, pairing, transferring and the read-only and pair-rule checks.

Right now JdbcRecordStore is written against names the parent no longer has. It overrides loadRecords, onClose, an executeWith that always throws IOException, a syncRecords taking a group name and key, and pairRecords. In several query methods it seeds the node type from storeType. It reads item payloads through getMap and writes them with setMap. It builds messages with toMessage and copies values with copyValues. It finds element groups through groupRegistry, using elements() to iterate and get(key) to look one up. Each of these now points at something renamed on the other side, so the @Override annotations fail and the bare references do not resolve.

The fix is a mechanical rename that keeps the bodies intact. loadRecords becomes executeRecord, which matches the rename JdbcQueryExecutor gets for its own updateRecords override. onClose becomes releaseAll and stays empty. The query executor's version notes that connections go back to the pool after each call, and this store probably follows the same pattern, but I should confirm nothing here keeps a connection open. storeType becomes rootValue, the same field the query executor now reads through this.rootValue. getMap becomes getData, setMap becomes setNode, toMessage becomes createDefaultQuery, and copyValues becomes buildNeighborRecord. I am not rewriting any logic. The task is purely to restore the contract.

The subtle part is that the method names shift by one slot, so a name is reused with a different meaning. The old executeWith, the one with the Vertex parameter that just throws, becomes executeUpdate2. The old syncRecords, taking a group String, a MapValue key and an EdgeTable, becomes executeWith. The old pairRecords becomes syncRecords. If I rename them in the wrong order, or map by name and not by signature, I could put the throwing stub on the sync entry point. The parameter lists differ in the third argument (Vertex versus String), so @Override plus the compiler should catch a mismatch. I still want to check each one against the parent's signature. The super call inside the pairing method has to change with it, to super.syncRecords(n, nto). Otherwise it would call a parent method that no longer exists, or the wrong one.

For the group lookups, groupRegistry.elements() becomes graph.getEntries() and groupRegistry.get(...) becomes graph.getEntry(...). I need to check what graph resolves to in those two methods. executeRecord has a parameter named graph of type EdgeTable, and I must not confuse a local parameter with the store-level structure that used to be the registry. Whatever graph is in scope there has to hold ElementGroup values, because both call sites cast the result to ElementGroup.

The anchor check in executeRecord compares anchorKey to the item's payload. With getData it must compare the same object getMap used to return. Otherwise the CacheException guard silently stops firing. The same applies in transferItem: getData has to return the same MapValue that buildNeighborRecord copies, and setNode has to put the copy back onto the target before saveItem. Callers elsewhere in the project that used the old method names will need the same renames. I should also look at the other replicator subclasses for stragglers.

A test should load records through executeRecord and check that the node type comes from rootValue. It should confirm that the anchor-key conflict still raises CacheException. It should check that executeUpdate2 still throws IOException and that executeWith performs the group sync. Finally, it should call syncRecords on a read-only store, expecting it to be rejected, and on a pair that fails RuleEvaluator.checkPair, expecting ProcessingException, and confirm that a valid pair reaches the parent's implementation.